Choosing an app language in Settings is saved, but the app's screens don't show that language. They keep following the device language. A user with a French phone who picks English should see English throughout the app, at least on the screens that open after the choice. Right now the setting has no visible effect, so the language option looks broken. The existing test only checks that the choice is saved, not that it shows up on screen.

Today the language flow works this way. SettingsActivity opens LanguageActivity. Picking an entry returns a "locale" extra, and the result ends up in prefs().getAppLocale(). Settings then sets result code 44, probably so the caller restarts its screens. Nothing applies the stored locale to the resources an activity actually uses, so restarted screens still use the device configuration. The cleanest fix is in the shared base class BaseMediaActivity. I'll override attachBaseContext there so every screen's base context is wrapped with the stored locale through a LocaleContextWrapper helper. I prefer that to patching each activity's onCreate or calling the deprecated updateConfiguration, because the override reaches every subclass before any resources load. I still need to check that NewNavigationActivity and the other screens really extend BaseMediaActivity. I also need to decide what the wrapper does when no app locale is stored. It should probably leave the base context untouched.

The test has to tell the two behaviours apart. If the device locale already matches the chosen one, a passing assertion proves nothing. So I'll run the test under Config qualifiers "fr-rFR" and pick the first list entry, English. Then I'll build a fresh NewNavigationActivity and assert that the first locale in its configuration equals the chosen one. I'll keep the checks on the stored preference and the 44 result code. I'll also rename the test so it describes both things it now covers.